The Health Connect reading code refers to record types and accessors with unclear names (`a0_2`, `f1_2`, `h().c()`, `h().d()`). Nobody can tell what is being read or in which unit, and the KDoc links point at the same unclear names. I want this code written against the standard Health Connect height and weight record types, with readable property and unit accessors. Behaviour must not change: read the latest record up to now, round it, and return 0 when there is none.

Today `readTodayStepCount` builds a `ReadRecordsRequest` for `a0_2::class` with `TimeRangeFilter.before(now)`. If any records come back, it takes the first one and returns `h().c().roundToInt()`, and otherwise 0. `readTodayDistance` works the same way for `f1_2::class` through `h().d()`. The types come from a `c2` package and their meaning is unclear. The KDoc "Read the latest [a0_2] record" tells a reader nothing. From how they are used, these are probably Health Connect's `HeightRecord` and `WeightRecord`, and the chained accessors are probably the length in metres and the mass in kilograms. So I will use the library's own types and spell the values out as `height.inMeters` and `weight.inKilograms`. That keeps the request shape, the first-record choice and the rounding exactly as they are.

I will keep the edit narrow. The function names, the time filter and the zero fallback all stay as they are, so callers see nothing new. The `c2` imports give way to the `androidx.health.connect.client.records` imports, and the KDoc references follow the new types. The sync view model imports the same `c2` types, so it must switch to the record types too. Any other user of those types still needs a look. Tests should pin down three things for each function: 0 when there are no records, the rounded value of the first record when there are several, and the correct unit in use (metres for height, kilograms for weight). A wrong unit accessor would still compile but would give different numbers.